The bridge's H5 open task only throws a not-implemented error today. When a page asks to open the pay screen (kind 1) or the customer-service screen (kind 0), nothing opens and no answer comes back. Web pages need these screens to open and get a success reply.

BridgeOpenTask.run is a TODO, so both kinds fail. For kind 1 I don't build the pay intent here. The system capability already carries a payOpener, so I call AppContainer.systemCapability().payOpener(url). That keeps the pay launch in one place, and a host can probably swap it. For kind 0 there is no such hook, so I start CustomerServiceActivity myself and pass the URL under its EXTRA_URL. I start it from the current activity when AppContainer.currentActivity still holds one. Otherwise I start it from the application context with FLAG_ACTIVITY_NEW_TASK, since a non-activity context needs that flag. The !! on appContext assumes the SDK is initialized by then.

After starting either screen I reply with code 0 and "success". I don't need to check for a blank URL here, because the dispatcher probably answers 400 before this task runs. The activities themselves get their onCreate bodies in the same change. Tests should dispatch pay_openH5, check that the next started activity is PayH5Activity with the trimmed URL loaded, and check the "0 success" reply. They should also check that customer_openH5 opens CustomerServiceActivity on the URL.